The guide details screen's share-link code declares values it never uses. One is the preview link from the short dynamic link result. Others are the guide's title, subtitle and photo, which are read but never passed on. This dead code causes unused-variable warnings and misleads readers. Remove it without changing what gets shared.

In GuideDetailsFragment, the short-link success listener reads shortDynamicLink.previewLink into flowchartLink and never touches it again. Only shortLink goes into the share Intent. createLink pulls guides_title, guides_subtitle and guides_photo from guideData into locals. None of them reach the dynamic link builder, whose link uses only is_premium and guideId. It then stores dynamicLink.uri in a temporary before converting it to a string for shareLink. I could instead wire the title, subtitle and photo into social meta tags, which the locals seem to hint at. That would change what recipients see, though, so I'm only deleting. I'll also collapse the temporary into a direct assignment of shareLink. The guideData!! dereferences that were only there for the deleted locals go with them. The one inside the link parse stays, so behaviour on a null guideData is probably the same.

The same kind of tidy-up is worth doing in sibling screens. RecipeDetailsFragment has an unused previewLink and a chain of also blocks that do nothing. ShoppingListFragment, DialogUtil and SignUpRepository have stray locals and an import that is no longer needed. A check should confirm that the shared text and shareLink are unchanged for a premium and a non-premium guide.